The enum response adapters such as StarRatingCategory_ResponseAdapter implement an unclearly named interface (a_2) and write through an unclear writer type (d_2). They should plug into Apollo's own adapter and JSON writer contracts so generated code and the Apollo runtime can use them without a separate layer.

Today StarRatingCategory_ResponseAdapter declares itself as a_2<StarRatingCategory>, imported from t8. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, but toJson takes a d_2 writer from x8 and writes rawValue through writer.f1. That mixes two contracts in one object. Anything that expects an Apollo Adapter<StarRatingCategory> probably cannot accept this adapter, even though the reading side already speaks Apollo. I retarget the object to com.apollographql.apollo3.api.Adapter and type toJson's writer as JsonWriter, writing rawValue with writer.value. I could wrap the a_2 instance in a bridging adapter instead, but that keeps the unclear types alive and adds a layer to every enum.

fromJson's body stays as it is. The same edit applies to State, BetType, OrderBy, Brand, EntityType, ClassChange, ShortlistOrderBy, QuickFormIndicator and likely further enum adapters. Any remaining callers of a_2 or d_2 still need a look. A test should round-trip each enum value through toJson and fromJson using Apollo's JSON writer and reader, and check that the output is the rawValue string.